The song screen in AskimActivity always loads the fixed range 269 to 277 from get_sarki_isimleri. The paid song lists that build on this screen need to show a different range of songs, so both the start and the end of the range must be settable instead of hardcoded.

Today init loops from a literal 269 to a literal 277, exclusive, and logs and processes each entry of sozler. The field base_number holds 269, and its comment says it must equal the loop start, because row position p maps to index base_number + p. That rule is only kept by hand. The end bound has no field at all, so a screen that extends this one can move the row mapping but not the loop. Keeping two copies of the start value is fragile.

I'll add a field son, defaulting to 277, next to base_number, and make the loop run from base_number to son. This removes the duplicate and lets a subclass set both bounds. Overriding init in each paid list would duplicate the whole loop body. The other classes that extend this screen probably still need a look so they assign both fields before init runs. A test should check that the default range stays 269 to 276 and that a custom range stays within the list size.